In the "my" list, tapping the favorite icon on a topic adds or removes a favorite under the wrong id, not the tapped topic's own. The delete icon on each row also does nothing when tapped. Favorites should apply to the topic the user tapped, and the delete icon should respond.

The favorite click handler reads the tapped topic from the view's tag. It uses that topic's getFavorited() to decide whether to call delFavorite or addFavorite, but it passes newsId as the id. The handler should use the tagged topic's getId() for that call. newsId is probably a field tied to something other than the tapped row, which is why the wrong item gets favorited. The same newsId pattern appears in the other adapters (favorite, comment, support, publish), and the relation adapter needs rel.objectUid. I'm fixing all of them in the same way.

For delete, getView tags imgFavorite with the topic and wires its listener, but imgDelete gets neither. I'll tag imgDelete with the topic and attach delClickListener, following the favorite icon. delClickListener's body still needs a look to confirm it reads the topic from the tag. A test should tap favorite on two different rows and check that each call carries that row's topic id. It should also check that tapping delete reaches delClickListener with the right topic, including on recycled convertViews.